When two mails reach a receiver close together, their incoming ids are not reliably distinct or in order. Each one reads the group's incoming counter before the earlier raise has landed, so both can get the same id. Mails that arrive on one history page also seem to be numbered newest first. Each received mail should get its own incoming id, in the order the mails were sent, and the counter should end past both.

Today `number` reads `getCountIn(peer)`, writes the in_id and then calls `setCountIn(peer, count + 1)` before updating the JSON. The raise is asynchronous. If a second mail is numbered before it lands, it reads the same stored count and gets the same id. Order is a separate problem. `getHome` numbers the engine's items in whatever order they come, and a history page arrives newest first, so ids can run against the send order. I'll sort by date both in `getHome` and in an `onMessages` override.

For the counter, I could chain each numbering onto the previous `setCountIn`, but that serializes network work. Instead I'll keep, per group, the stored value my numbering started from and the next count I will give out, under a lock. While the stored counter still falls in base until next, my raises are probably still in flight, so I hand out next. Any other value means the counter was set elsewhere or has caught up, and I take it as it is. The test sends "Budget" through the screen and "Plan" through `module.send`. It then waits until both of Sara's rows show an IN- id and asserts they are exactly IN-5 and IN-6 in that order. Finally it waits for `getCountIn` to reach 7.